The bookmark/wishlist collect call no longer fits the shared network layer. The other product calls now report their result as a non-nullable JsonElement payload, and they invoke the authentication helper on the request builder as its receiver. This function still expects a nullable JsonElement and passes the builder in as an argument. It should match the rest of the repository, so that it compiles against the current helper and callers get a consistent result type.

Today `postBookMarkWishlistCollect` builds a Post request and calls `authenticatedRequest(builder)`, passing the builder in as an argument. It then resets the method to Post and, on OK, decodes `GenericApiResponse<JsonElement?>`. It tries `response.body` first and falls back to `json.decodeFromString` on the raw text. Cancellation is rethrown rather than treated as a parse failure. The related flows, such as DeleteCommentFlow and PostReportFlow, now call `authenticatedRequest()` with the builder as receiver, and they type their collectors as `GenericApiResponse<JsonElement>`. This function is written as an extension on ProductRepositoryImpl, so that repository's helper is already in scope here, and `builder.authenticatedRequest()` resolves without the `with(...)` wrapper the standalone classes need.

I drop the nullability in three places: the collector type, the typed `body` call, and the fallback decode. Those three have to agree, or the emitted `ApiResult.Success(body)` won't match the collector. Anything upstream that declares this flow's type, probably a repository interface and its callers, still needs a look so it moves to the non-nullable form as well. One edge case matters here. A response whose data field is JSON null should probably still decode, now as `JsonNull` rather than a Kotlin null, but that depends on how `GenericApiResponse` declares the field and is worth checking. A test should pin down four things: an OK response still ends in Success after Loading; the fallback path still decodes raw text; the request still goes out as Post with auth applied; and a null data field doesn't produce a serialization error.